The Kerberos triple-DES encryption type class leans on helpers with one- or two-letter names: its base class `q`, a confounder source `l.a`, an n-fold class `bb`, and a parity routine `n.a`. Nobody reading the encryption, string-to-key or key-derivation paths can tell what they call without tracking each letter down. These references should carry descriptive names, with behaviour unchanged, so the crypto code can be reviewed and maintained.

Right now `Des3EType` extends a class called `q`. It gets its random confounder block from `l.a(BLOCK_SIZE)`, runs the password phrase and the derivation constant through `new bb(...).a(size)`, and fixes key parity with `n.a(key, i * 8)`. Judging by how they are used, these are the encryption-type base class, a random confounder generator, the n-fold operation, and DES key parity adjustment. So I want to refer to them as `EType`, `Confounder.bytes`, `NFold.nfold` and `KeyParity.adjust`. The other packages are getting the same cleanup: `KrbPriv` now extends `KrbAppMessage`, `GSSManagerImpl` holds a `MechanismTable`, and the privileged readers get real names. Whatever the helper classes end up being called has to match these call sites exactly.

This is purely a naming change. Every argument and its order stay the same: `BLOCK_SIZE` for the confounder, `NFOLD_SIZE` for the password fold, `BLOCK_SIZE` for the constant fold, and offset `i * 8` for parity. The branch in `deriveKey` is also untouched; it copies the constant directly in one case and n-folds it in the other. I also need to check that no other class in the project still refers to the old names `q`, `l`, `bb` or `n`.

Tests should confirm that the output is byte-for-byte identical to before. That means encrypt/decrypt round trips with HMAC verification, and string-to-key results for known password phrases. Derived keys with adjusted parity should also match existing known-answer vectors.